Several failure paths in the Shtrih54 receipt printer driver leave the printer or the app in a bad state. If an item's mark code is shorter than 21 characters, the sale throws before the receipt is finished, when the item should simply print without the mark tag. A correction line whose NG code is not an integer aborts the whole correction receipt. An error while printing a text document skips the usual end-of-document handling. Switching to a printer at a different MAC address silently keeps the old configuration. Connection state flags are also shared across threads unsafely. All of these should fail softly and leave a consistent state.

The sale path writes tag 1162 for items with a non-empty markCode. The try block around that write only covers generateKTN and fsWriteOperationTag. The call to getGoodCodeDataFromTovar sits just before the try, and the existing comment says it throws on a markCode shorter than 21 characters. So a short code escapes the local handler and breaks the receipt partway through. The intended behaviour is already written down: a failure is logged and the item stays on the receipt without the tag. I only need to move the parse inside the same try so that it gets that treatment. printChCorrection has the same kind of problem. Integer.valueOf(curTovar.p9CodeNG) runs outside any try, and a bad value throws out of the whole correction. I'll catch NumberFormatException, log it through setLogErrInfo with the offending value, and continue to the next line. Skipping one line is better than losing the document. It also stays consistent with the negative-code convention, since an unparseable code can't be read as a payment override anyway.

In printTextDoc, the type 10 loop returns straight from inside the loop. It returns 68 when printText fails, -125 after the separator, and any non-zero printLineOnPrinter result. That bypasses whatever follows the loop, starting with the subModel==2 block, and that code probably finishes or closes the document. I'll set itCurErr and break instead, so every exit goes through the same tail. I still need to check that the code after the loop returns itCurErr and doesn't overwrite it, so callers keep seeing 68 or -125 exactly as before.

For connecting, isConfigured is set once by configurePrinter and nothing resets it. A later connect to a different deviceAddress therefore skips configuration and opens against the old settings. I could reset isConfigured on disconnect, but that would force a reconfigure on every reconnect to the same device. Remembering the address that configurePrinter succeeded with, and reconfiguring only when isConfigured is false or the requested address differs, is narrower. The address is recorded only on success, so a failed configure to a new MAC is retried on the next attempt.

The connect work runs in a separate Runnable, while the flags Shtrih54Connected, isConnecting, timeOutDetected, needToBreakSignaled and the others are read from other threads. Without visibility guarantees, a waiting thread may never see isConnecting cleared. Making them volatile is enough here. Each flag is a simple independent write and read, not a compound update, so I don't need locks.

The key test uses model 152, which is sub-model 1 and writes mark codes. It sells an item whose mark code is too short for GTIN and stamp, such as "0104600000000". The test asserts that printCheck returns 0, that no document is left open, and that the last document's sum is 5000 kopecks, so the item really is on the receipt.